Live links are not handled when discover items are mapped to carousel tiles and click actions. A live link should be treated like the other link kinds that need no special tile or click behaviour, so the mapping compiles and behaves consistently.

Two `when` expressions handle link kinds: the one in `mapTiles` that picks a tile's `contentType`, and `ClickAreaType.mapAction`, which maps each click-area kind to an action. Neither names `LiveLink`. If `LiveLink` is a `ClickAreaType` subtype, which seems likely since it is being treated as one, the `mapAction` expression is probably not exhaustive without it. The content-type mapping would then also be missing a kind it can receive. A parked note elsewhere lists `LiveLink` among kinds that wait outside these whens, and that note needs updating to say it is back in both.

The simplest fit is to group `LiveLink` with `AnchorKey`, `DeeplinkKey` and `SearchLink` in the tile mapping, and with `HoedzoekerKey`, `OpBezoekBijKey`, `DeeplinkKey` and `AnchorKey` so it returns `EmptyAction`. I could give it its own action, but nothing here defines live-link behaviour, so a neutral default is safer. I also need to add the `target.LiveLink` import. A test should check that a `LiveLink` click area maps to `EmptyAction` and that a live-link preview gets the same content type as an anchor.